The constellation recommendation view crashes when an item carries only one image URL, because it always reads a second one. Its short-text branch can also throw or show the wrong text. Items with one image should display normally, and short text should appear in full.

In the branch that loads images, the view always passes getUrl()[0] and getUrl()[1] to imageLoader, so a one-entry array throws an index-out-of-bounds exception and the row fails. I could require two URLs upstream, but the server data is outside my control. It is simpler to guard the read: if getUrl().length is greater than 1, I pass the second URL, and otherwise I pass null. Handing null to displayImage probably makes options_poster show its empty-URI placeholder, which I still need to confirm, so mImageView_2 stays visible with a placeholder rather than vanishing. An empty array would still fail on index 0, and I leave that case alone.

In the short-text branch, mTextView_2 receives str.substring(0, mString.length()). That mixes two strings: if str is shorter than mString it throws, and otherwise it shows a prefix of str rather than the text that was measured. The comment says this branch shows everything on one line, so setting mString directly matches that intent. A test should cover a one-URL model (first image loaded, second showing the placeholder) and a short description (all of it in mTextView_2, with mTextView_3 gone).